Each DAO keeps its DeleteQuery in a field called updateAdapter, and comments call it an "update statement". It actually deletes rows, so readers misread what deleteByChannelId and the clear-then-insert transactions do. The field name and docs should say it is a delete statement.

FavoriteDao keeps a DeleteQuery (statement 5) in a field named updateAdapter. ExecuteUpdateCallable reads that field, binds channelId and runs it to remove a favourite. The same pattern repeats in BannerDao, ChannelDao, CategoryDao, TvShowDao and AdIdDao, whose statements TransactionAction runs via executeUpdateDelete before scheduling the insert. The type is DeleteQuery and the methods delete rows, yet the name and comments say "update". I'd rather rename the field to deleteStatement than keep updateAdapter and only add a comment. A misleading public field name is exactly what the next reader trips over, and the sibling field insertionAdapter already names its purpose.

Because the field is public, every reader has to change at the same time: ExecuteUpdateCallable, every kind in TransactionAction, and probably other callers that still need a search. The Javadoc on each DAO, the ExecuteUpdateCallable class comment and the transaction comments should say "delete" too. Behaviour stays the same: same statement numbers, same transaction order. So the test just needs compilation plus the existing delete and clear-then-insert paths still passing.